In ActiveTypeActivity, the setup methods called from onCreate have names that don't match what they do. hideLoading looks up views, showBottomView attaches click listeners, and cancel lays out the buttons. Readers are misled. The names should describe the actual behaviour, with nothing changing at runtime.

onCreate calls three helpers in order. hideLoading only looks up views by id, such as backView, signupView, turntableView and articleView, and hides nothing. showBottomView only calls setOnClickListener(this) on those views and shows nothing. cancel just delegates to applyButtonLayout and cancels nothing. Anyone reading onCreate would assume a loading indicator and a bottom view are involved, which is wrong. I'll rename them to initViews, bindListeners and initButtonLayout, keep the bodies as they are, and keep the call order the same, because the listener binding depends on the views having been looked up first.

hideLoading is public, unlike the other two. I'm keeping initViews public so its visibility doesn't change. That means other code in the project could call it by name, or BaseActivity could declare a method it overrides. I still need to check both before renaming. Since behaviour doesn't change, a test only needs to confirm that after creation each view is non-null and responds to a click.